App IDs for the ILEC, WE and residential apps are written as bare numbers (2000, 1000, 3000) in several places, including the app-upgrade version check and the login routing. These should be shared named values, so the IDs read clearly and cannot drift apart between call sites.

In AppUpgradeManager the latest-version request passes the literal 2000 as the app id. WinAuthActivity uses the same literal as a fallback when the app identifier lookup fails, and again when routing after login. There it compares against 1000, 2000 and 3000 to choose between gotoHome, the WE_USER screen, the ILEC_USER screen and the RESDIENTIAL_USER screen. Nothing ties these numbers together, so changing one ID means hunting down every copy. I will add ILEC_APPID, WE_APPID and RESIDENTIAL_APPID to ConstantValues, which sits in the same constants package as AppScreens, and import it in both files. That is better than a local field in each class, which would just duplicate the literals in another form.

This is meant to change no behaviour. The constants have to keep the old values exactly, because the server and the saved PREFS_APP_ID both depend on them. A test should pin those values and check that the version request still sends the ILEC id.

The routing chain still tests the ILEC id twice, so its second branch can never run. That needs a separate look rather than being folded into this rename. The hardcoded "6.1.5" version string is also out of scope.